The viewModel helper no longer builds against the Koin version the project is moving to. It still uses the module's old definition registry and reads the isViewModel flag from definition properties in a way the newer API doesn't support. It should compile again and register view models as before, so that the Koin upgrade can go through.

Today Module.viewModel builds a factory BeanDefinition against the module's registry and saves it with registry.saveDefinition. isViewModel casts properties[isViewModelKey] to Boolean?. The Koin version we're moving to works differently. Definitions are attached to the module's rootScope and stored with save. Properties are read through a typed getOrNull. The file also leans on same-package resolution for Module, BeanDefinition, Definition and Qualifier, and that no longer works. So I import them explicitly from org.koin.core.

I keep the shape of the helper the same: still Kind.Factory, empty secondary types, makeOptions(createdAtStart), and setIsViewModel called after saving. Only the scope target and the lookup change. The other DSL pieces, UseCaseModule, DefinitionFactory and the context helpers, need renames of their own, so they move along with this. A test should check two things. A definition declared with viewModel should resolve as a factory, and isViewModel should return true for it but false for a plain definition with no flag set.